The standing selection handler holds its visibility and selected-standing state as the opaque type `V.p0_2`. Nobody can tell from that name what it is. The handler should declare these as Compose's standard mutable state type, the same as its callers, so the code reads clearly and the types line up across the classement screens.

StandingSelectionHandler is a one-argument Lambda that also implements L6.c_2. It keeps a variant int plus two state holders, visibleState and standingState. Both are typed p0_2, and the constructor takes them in the same form. p0_2 carries no meaning on its own, even though these fields are used as mutable Compose state. I want them typed as androidx.compose.runtime.MutableState. I'll keep them raw, matching how the neighbouring Java classes declare them, so the body needs no casts or generic plumbing.

This can't be a single-file edit. TabbedResultsContent and StandingsPagerContent hand their own visible and standing fields down the chain, and they have to move to MutableState together. Otherwise the constructor calls stop type-checking. I still need to check every other place that builds this handler and make sure it passes MutableState. The rename also assumes whatever currently sits behind p0_2 really is a MutableState. A compile of the classement screens, plus a check that selecting a standing still toggles visibility, is the test worth pinning down.